On the driver list screen, searching breaks the rows. After a search, or after clearing one, tapping a row's note or call buttons does nothing. Where a tap does act, it can edit the note of, or call, a different driver from the one on screen. The side letter bar also jumps to positions in the full list while a filtered list is shown. Separately, the list fails to load when the fleet has no entries or the captain has no phone. Taps and letter jumps should act on the rows actually displayed, and these fleet responses should still load the drivers.

The screen keeps two lists: driverList holds everything from the server, and driverList1 holds search matches. The search handler builds a fresh DriverListAdapter over driverList or driverList1 and sets it on the RecyclerView. Only the adapter built after a successful load gets setOnItemClickListener, and that listener is an anonymous instance nobody keeps. Every adapter that search creates, including the one made when the search text is cleared back to the full list, has no listener, so taps on note or call rows go nowhere.

The listener is also wrong when it does run. Its note dialog, the addNote call and the phone lookup all use driverList.get(position), but position comes from whatever adapter is attached. The same holds for the SideBar callback, which walks driverList to find the first row for a letter and scrolls there. With driverList1 on screen, both pick the wrong driver or the wrong scroll target. The file already has shownList(), which I expect returns the list currently bound to the adapter. It still needs a check that it follows the adapter the search handler just set. Indexing through it everywhere a row position is used matches the index to what the user sees.

For the missing listener, I keep the one created during load in a field, itemClickListener, assigned in the same expression that passes it to the adapter. Both search branches then reattach it after building their adapter. I considered writing a second listener for the search branches, but the body is long, with the note dialog, the 50-character counter, save and call. Copying it would split behaviour. Since the body reads rows through shownList(), one instance serves both lists. The field is null until the first load succeeds, so if a search runs before that, the reattach is skipped behind a null check rather than passing null.

The load path has two crashes. It clears driverList and then reads getFleetList().get(0) whenever the fleet list is non-null. An empty list throws, and the outer catch stops the update with driverList already cleared and the old adapter still attached. The captain phone is read with toString() with no null check. I only enter the captain block when the fleet list is non-null and non-empty, and I store "" when the phone is null. The drivers then still load and only the captain header is skipped. What the captain call button does with an empty number still needs a look, and I'm leaving it as is. The comment above that block describes the throwing behaviour, so it has to change to say what now happens.

Edge cases: clearing the search rebuilds the full-list adapter, and it also needs the listener, which is why both branches get the reattach. The letter search on a filtered list may find no match, and then the loop leaves the scroll where it is, as the comment says for empty letters. The listener captures nothing list-specific, so reusing it across adapters is fine as long as every lookup goes through shownList().

Tests should check several things. After filtering, tapping a row's note opens that driver's note and saves under that driver's fleetDriverId. Calling uses the filtered driver's phone. Clearing the search restores working taps. A letter tap while filtered scrolls within the filtered rows. A response with an empty fleet list, or a null captain phone, still fills the driver list without throwing.